The offline model update job no longer matches the message types it logs. The stats uploader now builds and accepts a different snapshot message with renamed fields. The brightness sample and viewport messages have also renamed some of their fields. As a result, the per-change events and the training summary cannot be filled in or sent. The job should log the same content as before, with the same event codes and presence bits, against the current types. The job's scheduling helpers and its periodic interval should also be reachable from tests in the same package.

Today the job takes a builder from the stats uploader and casts its instance to `ClearcutEvent`. It then writes fields directly. For each brightness change it puts the built `ViewportState` into `brightnessChange_`, sets bit 0x40 on `bitField0_`, and logs with event code 2. For the training summary it writes `trainingInfo_`, sets bit 0x200, and logs with code 5. On `BrightnessProto` it writes `timestamp_` with bit 1. The anonymized sample writes `packageName_ = "Unknown"` with bit 4. The helpers `scheduleJobIfChanged` and `scheduleCatchupJob`, and the constant `periodicIntervalMillis`, are private.

The uploader's `buildStatsProto` and `logToClearcut` now work on `AppUsageSnapshot`, not `ClearcutEvent`. Its presence word is `bitField0` and its fields are `brightnessEvent` and `detail_`. `BrightnessProto` is now written through `timestamp`, as the slider interaction code does. The anonymized sample's field is `source_`. While the job still casts to the old class and names the old fields, it does not fit what the uploader hands it. So I switch the import, the casts and the field names in both logging blocks and in the two `BrightnessProto` writes.

I keep the direct field writes with explicit presence bits instead of looking for setters. The only builder method on the new class is `addRecords`, so there is nothing else to call for `brightnessEvent` or `detail_`. The mask values 0x40, 0x200, 4 and 1 stay exactly as they are. The event codes 2 and 5 stay as well, so downstream readers see the same presence and codes. Keeping a shim for the old type would leave two classes describing one message, so I drop the old import.

The pattern of checking `isBuilt` and calling `copyOnWriteInternal()` before mutating has to stay in place. Otherwise a write after `build()` would change an already built message. The two presence-word names differ: `BrightnessProto` keeps `bitField0_` while `AppUsageSnapshot` uses `bitField0`. That is easy to mix up. `detail_` is typed `ModelEventDetail`, so whatever `builtTrainingInfo` is needs a look to confirm it is assignable. The order around the training log also stays the same: `hasNewData` is set only after the summary is logged, and a throw in training still skips the backup request and rescheduling.

For tests I make `periodicIntervalMillis`, `scheduleJobIfChanged` and `scheduleCatchupJob` package-private rather than public. A test in the same package can then build the expected `JobInfo` and drive the catch-up backoff without widening the API beyond it. `statsUploader.log` must accept `AppUsageSnapshot`. `logToClearcut` already does, but `log` itself probably needs a look, and so does every other caller that still names `ClearcutEvent`.

Tests should pin down several things. A brightness change produces a logged snapshot with `brightnessEvent` set, bit 0x40 present and code 2. The training summary carries `detail_` with bit 0x200 and code 5. The anonymized sample has `source_` equal to "Unknown" with bit 4. The log event timestamp is written with bit 1. On scheduling, `scheduleJobIfChanged` must leave an identical pending job alone unless `force` is true. The catch-up delay must follow the documented progression from 42 hours to 84, then 144 (168 capped at six days), then 144 again when runs bring no new data.